The command and lookup API that the model uses to talk to the server is hard to read. The two static hooks on Entity are called storeA and storeB, and their names say nothing about their roles. The entity lookup is called getRecordByTime even though it takes an id. Several EventSink commands are bare overloads of a, c and d, and the trade commands are named syncContacts and notifyOnline. Anyone reading call sites has to check the protocol code to learn what each one sends. Every one of these should carry a name that says what it does.

World sets itself as both Entity.storeA and Entity.storeB in its constructor. It serves as the TimeSource, whose getRecordByTime(long id) looks up an entity in store, and as the EventSink, which turns each command into a send with a numeric code. The names hide this. getRecordByTime takes an id, not a time, and getRecordByKey simply delegates to it.

The commands are a(Actor, Allotment) for code 10, c for 11, d for 12, a(Actor, boolean) for 13 and a(Actor, int) for 14. The interface comments show the first three move an actor, start its work and stop it. The parameter names show the last two set the tradeable flag and the color. syncContacts for code 35 builds a payload of partner, offered and requested items, and the interface calls it a trade offer. notifyOnline for code 36 answers a trade offer. Overload resolution on a alone decides between three different server commands, which is fragile and unreadable.

I plan a pure rename with no change in behaviour. The codes and payloads stay as they are. The fields become timeSource and eventSink, the lookup becomes getEntityById, and the commands become moveActor, startWork, stopWork, setTradeable, setColor, offerTrade and answerTrade. I'm leaving getRecordByKey alone apart from its delegate, since it is outside this set of names. I could add new names and keep the old ones as aliases, but that would keep the confusing overloads alive. A clean rename across every caller is better.

The callers have to move with it. Actor resolves its location and owners through the lookup, and its wrappers become moveTo, startWork and stopWork. Its setEnabled now calls setTradeable, and its own setColor now goes through eventSink.setColor. Player's contact loading, messaging and permissions calls, and the cell class's owner lookup and postEvent, switch to the new field names. The doc comments that mention storeA.f and storeA.g become timeSource.f and timeSource.g. Any other implementer of TimeSource or EventSink, such as a test stub, probably needs the same renames, and I still need to check for them.

The main risk is silently mapping a command to the wrong code when untangling the a overloads. A test should call each renamed EventSink method on World with a captured send and confirm the codes stay 10 through 14, 35 and 36, with unchanged payload order. It should also confirm that getEntityById still returns the stored entity or null for an unknown id.